This login model does not build against the current request callback. It still calls sendStringMessage to send the login, verification-code and third request. Those requests need to go through the callback's current send method, the same one the other models use. Until then the module cannot compile or send anything.

Three methods in this LoginModelImpl do the same thing. They build a parameter map (tel/pwd for login, Tel for the second request, App and Type for the third), pick an op code (4194321, 4194330, 4194319), and pass everything with the server_ip and tcp_port_num prefs to callback.sendStringMessage. The other models, such as the submit, upgrade, repair-list, install-detail and register/login models, all call callback.send(context, map, code, host, port) with the same argument order. So the right fix is to switch these three calls to send. I don't want to keep a sendStringMessage alias on the callback. I still need to check that the callback type here has no remaining sendStringMessage, and that no other caller depends on it.

The call sites already read prefs through getString2 and getInt2, which the neighbouring files are moving to. Those stay as they are, and so do the defaults "server.example" and 52000. A test should pin down that each method hands send the expected op code and map keys. It should also check that the stored host and port are used, with the defaults applied when nothing is stored.